The T9-style keypad is left in a broken visual state in a few cases. When key 2 is pressed, it does not show the pressed-key border the way other keys do. If the system cancels a touch on key 2 or key 3, the keys that were dimmed while the finger was down stay dimmed afterwards. A cancelled touch on key 9 makes the DELETE key disappear, so the user can no longer delete. After a cancel, the keypad should look and work exactly as it does after a normal release.

Each key's touch handler follows the same pattern. On the first touch it records firstTouchX and firstTouchY, relabels the key and its slide targets with single letters, and gives every non-target key a concealed colour. On release or cancel it restores the labels and backgrounds and, depending on the slide direction, may type a letter. In key 2's first-touch branch, the touched view is set to keyboard_border_normal, not keyboard_border_touched. The comment right below says that while key 2 is held, it shows A and its targets show B and C. That is just the wrong drawable, and the fix is to use keyboard_border_touched.

Key 2's cancel branch resets the labels of button_1 and button_2_1 and hides button_2_1. The comment there says a cancel resets "the highlights of key 2 and its targets." Those are not the keys that got the concealed colour, though. The concealed ones are the non-targets, which are probably button_3 through button_9. Nothing sets them back to keyboard_border_normal in this branch, so after an interrupted gesture most of the keypad stays dimmed. Key 3's cancel branch has the same gap for button_1 and button_4 through button_9. For each, I will set the non-target keys back to keyboard_border_normal, and I will update key 2's comment so it says a cancel resets the backgrounds of the keypad.

Key 9 has a different problem. Its release branch sets button_9_1 back to "DELETE" and keeps it visible so it works as the delete key. Its cancel branch clears the text and makes button_9_1 INVISIBLE. After a cancel, the user loses the delete key until something else shows it again. The cancel branch should match the release branch: text "DELETE" and View.VISIBLE. The comment in the release branch that says only the cancel case hides it has to change too, or it will describe behaviour that no longer exists.

I thought about pulling the "reset every key to normal" step into one helper that all branches call. That would cut the repetition, and it would also reset the held key and its targets, which is harmless. But key 9's cancel branch already lists its setBackground calls inline, and the rest of the file does the same. A refactor across every key in this fix would be much larger and riskier than the bug needs. I am keeping to the existing explicit style. I am also leaving the deprecated getDrawable calls alone for the same reason.

Some behaviour should stay as it is. Key 2's cancel still sends no key event, while key 3's cancel still types the letter for the finger's position, DEL included. I am only touching visuals and the DELETE key's state, not the slide-direction logic that uses firstTouchX - 100 and related bounds. I still need to check whether key 2's and key 3's own backgrounds and their targets' backgrounds get reset somewhere else in those branches. The old comment suggests they do, but I haven't traced it.

A test should press key 2 and check that its background is the touched drawable. It should then cancel the touch and check that button_3 through button_9 are back to normal, and that no text was committed. For key 3, a cancel should leave button_1 and button_4 through button_9 normal and still type the expected letter. For key 9, a cancel should leave button_9_1 visible and labelled "DELETE", the same as after a release.